The adapter that lays out paired news tiles uses local names that are hard to read. The variable holding the total row width has a name that says nothing about width. The per-tile width mixes Turkish and English, and the activity reference in the tap handlers is an abbreviation. The nearby comments already talk about total width and single-tile width, so the names and the comments don't match. I'd like these locals renamed so they say what they hold, in the file's Turkish naming style. Sizing and tap behaviour must stay exactly as they are.

Right now the view-holder creation has two branches, and both compute widths from `display.width`. In the single-tile branch, `toplamislak` is 90% of the screen when `Config.cut_slider_news` is set, or the width minus 4 dp otherwise. When `önizlemeler.size<=2`, it is overwritten with `display.width` minus 10 dp. Then `hesabıWidth` is `toplamislak / 2` and goes into `layoutParams.width`. The paired-row branch puts 85% of the width, or the width minus 8 dp, into `toplamislak` and assigns it straight to `view.layoutParams.width`. In the holder, four click listeners each cast `context` to `MainActivity` into a local `mainact` and then call `detaylarıAç`.

Nothing here is broken in behaviour. The problem is readability. `toplamislak` doesn't describe a width, even though the comments just above it say "total", "half of the total" and "a paired row spans". `hesabıWidth` mixes two languages to say "the computed width" when the value is really one tile's width. `mainact` is a shorthand. Anyone reading the sizing logic has to map these names onto the comments by hand.

I'll rename the total to `toplamGenişlik` and the half to `tekGenişlik`, so the pair reads as "total width" and "single width". This matches the Turkish identifiers already used in this class, such as `önizlemeler`, `İkiliHaberHolder` and `ikiliHaberResmi`. Kotlin accepts the dotted and accented letters, and the class name already depends on that. For the activity reference I'll use `mainActivity`. It is plain, matches the cast type, and reads naturally before `detaylarıAç`. I could pull the repeated cast-and-call into a shared helper, since four listeners repeat the same pattern. That would change structure and call sites, though, and the point here is names only, so the listener bodies stay as they are apart from the rename.

The rename has to be complete inside each scope. In the first branch, `toplamislak` is declared once, assigned in both arms of the `if`/`else`, and reassigned under the size check. All of those must move to the new name, or the file won't compile. The same goes for the declaration and the final assignment in the second branch. Each `mainact` is local to its own anonymous `onClick`, so each declaration and its single use change together. One thing I still need to check is whether the adapter or holder has a property or outer variable already called `mainActivity`. A local with that name inside the listeners would shadow it quietly. It probably doesn't exist, but it's cheap to confirm.

All the arithmetic stays identical: the 0.90 and 0.85 factors, the 4, 8 and 10 dp offsets, the `<=2` comparison, the integer division by 2, and the use of `width` versus `display.width` in each place. The same holds for the index logic in the listeners: `position` for single tiles, `position*2` for the left tile, `pos+1` for the right. So do the customImgLink checks that decide whether `notifyTapWithQuality` gets `quality` or 0. I'm not touching any of these.

Since the behaviour shouldn't move, a test should pin the computed widths. For a given screen width, it should check the single-tile width with `cut_slider_news` on and off, with more than two previews and with two or fewer. It should also check the paired-row width in both slider modes. A second check should confirm that tapping the left and right tiles of row n still opens indices 2n and 2n+1, and reports quality 0 only when that preview has a custom image link.